The packing code for the attendance-duty message classes casts list elements back to their element type before calling size() and packData(), even though the lists are already typed. The casts are noise and clutter the generated-style code. Remove them without changing the serialized output.

In AttendDutyRemindInfo, both size() and packData() walk userList_ by index. Each element gets cast to UserIdName before size() or packData(packer) is called on it. The same pattern shows up in DayAttendDutyInfo with AttendDutyInfo, in AttendDutyInfo with UserDept, and in DutyPushTimeStruct with IntTimeFrame and with String for uids_. Those casts only make sense for raw lists. If userList_ is declared with its element type, the casts add nothing, so I drop them and call the methods on get(i) directly. The loops, the count prefix and the write order stay exactly as they are, so the bytes on the wire don't change.

This relies on each field being declared with a generic element type. I still need to check every declaration, along with the remaining Packable classes that use the same pattern. If a raw list is left anywhere, removing its cast will fail to compile. A round-trip test should pack a populated userList_ and confirm that size() matches the number of bytes packData writes and that the output is unchanged.